The password edit screen has handler names that mislead anyone reading it. The two eye-icon click handlers are called `show` and `hide`, but each one toggles visibility of its own password field: one for the first entry, one for the confirmation. The validation result is held in a variable named `i`. The method that posts the edited user profile to the update endpoint is named `requestRegister`, though nothing is registered. Rename these so the names say what the code does, which makes the screen easier to maintain. Behaviour must not change.

Today the `@OnClick(R.id.psw_eye_Ll)` handler is `show()` and the `@OnClick(R.id.sure_psw_eye_Ll)` handler is `hide()`. Neither only shows or only hides. Each checks its own flag (`pwdIsVisible` or `pwdSureIsVisible`), switches the transformation method and eye icon of its field, then flips the flag. So each one is a toggle for a different field, and I'll name them `togglePsw` and `toggleSurePsw` to match the two eye containers. The integer from `registerController.checkMsg(...)` that the switch reads (cases like -3) becomes `checkResult`. `requestRegister(String editMsg)` posts the serialized `msgEvent` to the user update URL, so I'll call it `requestUpdateUser`. Its one call site, after the mine-info fields are copied into `msgEvent`, changes with it.

Everything here is a rename, so the only risk is a reference that doesn't get updated. The key one is the generated ButterKnife binding class. It calls `target.show()` and `target.hide()` directly and carries the method names in the `findRequiredView` description strings ("method 'show'" and so on). It has to be regenerated or edited to call `togglePsw` and `toggleSurePsw`, otherwise the build breaks. I'll also search the project for any other caller of `requestRegister`, `show`, or `hide` on this activity. These are package-private or private, so outside callers are unlikely, but worth a quick look.

The toggle logic, the flag flips, the toast messages, and the request body are left as they are. A test only needs to confirm behaviour is unchanged. Tapping each eye container should alternate its own field between plain and masked text and switch its icon, and leave the other field alone. Submitting valid input should still hit the update endpoint with the same JSON.